The oil-glazed terracotta blocks in red, light gray, cyan, green, lime, pink and yellow do not act like the orange one. They should show the same "Flooring" tooltip and block light the same way, so every colour of the set behaves identically in game.

Right now OilGlazedRedTerracottaBlock extends Block directly. Its constructor builds its own properties: base-drum instrument, a sound type, and strength 1 / 10. It defines nothing else, so it has none of the tooltip text or light-blocking behaviour that the orange variant is expected to have. The other six colours are copies of this same bare class, so they drift from orange whenever orange changes. Instead of copying whatever orange overrides into seven files, I'll make each colour extend OilGlazedOrangeTerracottaBlock with an empty body. Each then inherits orange's properties, tooltip and light handling from one place.

Orange probably needs a public no-argument constructor and must not be final. Anything the subclasses inherit from it should be checked for colour-specific details such as drops or a hard-coded name. The registry code probably still builds each block with `new`, which still works. A test should loop over all eight colours and check two things for each. The tooltip appended by m_5871_ must be exactly the single line "Flooring". m_7753_ on the default state must return 15.